The "My" tab fragment carries throwaway names that make it harder to read than it should be. One boolean is used only once, to initialise the personalised switch. The privacy-page intent is called `in`, which says nothing about what it opens. Sibling fragments are getting the same tidy-up. This one should read clearly too, with names that say what each thing is for, while behaving exactly as it does today.

In `initView` I read `isPersonalizedEnabled` from `BaseCoreManager` into `isGXHOpen` and then pass it straight to `binding.stGxh.setChecked`. I inline that call. The ordering matters and must not move: `setChecked` still runs before `setOnCheckedChangeListener` is attached, so the stored value is not written back through the listener, as the existing comment says. In the click handler, the `R.id.ll_mine_yinsi` case builds an intent named `in` for `UserPrivacyOrAgreementActivity`. I rename it `privacyIntent` so it matches the descriptive names used elsewhere, such as `termsIntent` in the other "my" fragment and `editorLauncher`/`pickerLauncher` in the tab fragments. I keep every extra key and value as it is: `type` set from `PRIVACY.privacy.name()`, the replay company and app names, `channelType` from `App.channel`, and `app_privacy` from `App.privacyUrl`. The receiving activity presumably reads those exact keys.

A broader cleanup could touch the extra keys or move the intent building into a helper. I leave those alone, since this is meant to be a pure readability change. It is a local rename, so nothing outside this method depends on the names. The only real risk is a typo in a key string or a missed occurrence of `in`, and the compiler would catch the latter. A check should confirm the privacy screen still opens with the same extras, and that the switch shows the stored state without triggering the listener on first display.